Code outside this file that holds a Duration2 cannot easily get a ThreeTen Duration for formatters and pickers, because the existing conversion is internal. It also has no way to get a Kotlin Duration. Both conversions should be available to callers in other modules.

Right now the only bridge from Duration2 to a ThreeTen Duration is the internal threeTenDuration property. It unwraps a ThreeTenDuration directly and otherwise rebuilds one from longValue() as milliseconds. The comment there notes that any precision beyond milliseconds is lost. Formatters and pickers outside the module that expect a ThreeTen Duration cannot reach this property, and nothing gives them a kotlin.time.Duration either.

I'll add a public toDuration() that just delegates to threeTenDuration. Making the property itself public would expose an internal-looking name and lock it in, so a separate function is better, and the unwrap-or-rebuild logic stays in one place. For Kotlin, I'll build the value from longValue().milliseconds, which means importing the milliseconds companion extension. That has the same millisecond precision limit as the non-ThreeTen path. Even a wrapped ThreeTenDuration goes through longValue() here, so sub-millisecond parts are dropped.

Tests should check three things. A ThreeTenDuration should come back as its own duration. Another Duration2 should round-trip its millisecond value. The Kotlin result should equal longValue() milliseconds.